The invoice screen's fields have names that do not match each other or say what they hold. The lists of options from the enums call are named "...Values". The chosen values are named "...TypeId" in one place and "selected..." in another. Because of this, the enums listener and the event adapters that open the selection dialogs are hard to read. A reader cannot easily tell a default from the user's current choice. I want one clear naming scheme across these callers: option lists, defaults and current selections. Behaviour must stay exactly the same.

Today InvoiceEnumsListener dismisses the loading dialog. When the enums result is not null, it copies the ship-invoice address types and the note-show types onto the activity as addressTypeValues and noteShowTypeValues. It then fills four ids from the first entry of those lists when they count as unset. addressTypeId and unloadAddressTypeId are unset at zero or below. bankAccountTypeId and showAddressTelTypeId are unset only below zero. Finally it calls startApply with the four ids. On a null result it calls startApply with the ids unchanged. The names mix lists, defaults and live selections. The event adapters also read selectedBankAccountType and selectedNoteShowType. So it is unclear which value is the starting default and which is what the user has picked.

I'll rename the fields on BaseInvoiceActivity. The lists become addressTypeList and noteShowTypeList. The four starting values become defaultAddressType, defaultUnloadAddressType, defaultShowBankAccountType and defaultShowAddressTelType. The current picks become showBankAccountType and showAddressTelType. I'll keep the logic as it is. The split between <= 0 and < 0 is intended: zero is a real choice for the bank and address-tel ids, and the comment says so. I won't merge the two identical startApply calls either. A pure rename keeps the review easy and avoids changing behaviour by accident.

Every reader of the old names must switch together or the build breaks. That includes ActivityEventAdapter.onRightClick and case 3 in TimeAndClearEventRouter. The same batch also touches other files: the JsonUtil imports in both files (common.JsonUtil and app.util.JsonUtil) move to json.JsonUtil, the callback adapter in the router becomes ChooseClickListenerSecond, and the router gains a SwipeRefreshLayout.OnRefreshListener onRefresh that calls BaseListLayout.refresh. Those still need their own check. Tests should pin the unset thresholds. A default of 0 for the address types is replaced by the first list value, while 0 for bank and address-tel stays 0. With a null result, startApply must still get the ids unchanged.